The saved-collage preview screen calls helpers that no longer line up with the rest of the collage screens. It imports an unclearly named status-bar helper, an older file utility and extension functions from an old package, and it calls the analytics tracker statically. It should use the same helpers and calling style as the other collage activities. Tinting, image loading, deletion, tracking and media rescanning should behave as they do now.

Today `SavedCollagePreviewActivity` tints the status bar through `b_2.d(this, color, 0)`, a call whose meaning is unclear from its name. It deletes the image with `FileUtils.deleteFile` and records the action with a static `AnalyticsTracker.trackAction`. It also imports `getColorCompat` and `loadImage` from `app.util.ext`. The sibling activities, such as `CollageMakerActivity` and `SelectCollageActivity`, are moving to `StatusBarUtil.setColor`, to `FileUtils2.instance` and `AnalyticsTracker.instance`, and to `getColorCompat` from `StatusBarKt`. This screen would then be the odd one out and probably would not build against the updated helpers. I'll bring it in line with them rather than keep a separate path.

Here `getColorCompat` and `loadImage` are already called with the context or view as an explicit argument, so only the imports change. The delete handler keeps the same order: it deletes the file through `FileUtils2.instance.deleteFile` and records "Delete collage image" through the tracker instance. It then rescans the path with `MediaScanLogger` so the media store drops the stale entry, and finishes. I still need to check that `FileUtils2` actually has a `deleteFile` that matches the old behaviour. A quick manual check should cover three things: the status bar takes the collage background colour, the image loads from the `KEY_IMAGE_FILE_PATH` extra, and a delete removes the file and then closes the screen.